When Android recreates the distance interval bottom sheet, for example after rotation or process death, the restored dialog has no link back to the setup screen. Choosing an interval then crashes or does nothing. The restored sheet should work like a freshly opened one.

DistanceIntervalDialog keeps a public `fragment` field that the code opening it sets. The class comment notes that onClick casts it to SetupFragment without a check. When the framework restores the dialog, it creates the instance reflectively and skips that setup, so `fragment` stays null and the cast or the call in onClick fails. Reflective creation also needs a public no-argument constructor. The class probably has other constructors, so I am adding an explicit empty one.

Passing the fragment through arguments won't work, because a Fragment reference can't go in a Bundle. The dialog is shown from SetupFragment's child fragment manager, so getParentFragment() returns the right instance after restore. In onCreate I fill `fragment` from the parent only when it is still null, which leaves normally created dialogs unchanged. I still need to confirm that every place showing the dialog uses getChildFragmentManager(). A test should recreate the activity while the sheet is open, then pick an interval and check that SetupFragment receives it.